The payment activity classes that back the order screens stop compiling after the annotations library is upgraded. The view-binding interface they implement now expects a differently named lookup, and the intent builder's start-for-result now returns a value. So PayMultiActivity_ and its sibling order and payment activities no longer build. Please bring them in line with the new library API. Every bound view (pay type, titles, prices, buttons, header, status, user and product info) should still be found by the same id and ready before the screen initialises, exactly as it is now.

Right now onViewChanged in PayMultiActivity_ receives a HasViews and calls hasViews.findViewById for each of its fourteen bound fields, casting each result to its concrete type (OrderPayType, TextView, Button, TextField, OrderIntroductionView, ImageView, OrderStatusView, OrderHeaderView). Only then does it call initViews, which reads those fields. The class itself is passed as the HasViews, so those lookups go through the activity's own findViewById.

The upgraded org.androidannotations api changes HasViews. It now declares a generic internalFindViewById returning T extends View, and the listener code is expected to call that instead. The class implements HasViews, so it must provide that method, and the call sites must switch to it. The likely reason for the rename is that newer Android SDKs make Activity.findViewById generic too, which would clash. I keep that as a probable cause rather than a certainty.

The simplest implementation delegates to the activity's findViewById with an unchecked cast, under @SuppressWarnings("unchecked"). I keep the explicit casts at each assignment even though the generic method could infer the type. That keeps the bindings readable, and a wrong view type still fails right at the assignment. A missing id still yields null, just as before, so behaviour stays the same. The ids and field names stay the same; only the lookup method changes.

The same edit has to go into every sibling class that implements HasViews: PayProductOrderActivity_, CompleteOrderActivity_, PayStudioBookFeeActivity_ and GenerateStudioBookOrderActivity_. In GenerateStudioBookOrderActivity_, bookFeeArea is assigned with no cast, so type inference handles it. PayStudioBookFeeActivity_ also overrides startForResult in its intent builder. That override now has to return a PostActivityStarter built from the context, with the new import. Other builders that override it probably need the same change and still need a look. As a check, the project should compile against the new library. A test should open each payment screen and assert that every bound field is non-null once initViews runs.